The popup menu screen has accumulated small readability problems that make it harder to maintain. The session and power menus are chosen by comparing the intent's type against bare string literals that are easy to mistype and hard to keep in step with the senders. A throwaway local sits in front of the computer id. The VNC password field is named as if it held a server address. I want this code tidied so names and comparisons say what they mean, with no change to how either menu or the password prompt behaves.

Right now `PopupMenuActivity` reads the bookmark label, splits it with `SPSettings.convertLabel2values`, copies `values[0]` into a local `id`, and only then assigns that to `computerId`. The extra local adds nothing, so I assign `values[0]` straight to `computerId`. Next, the activity picks its layout by checking the type extra against the literals "session" and "power". Whatever starts this activity has to use those exact spellings, and nothing ties the two sides together. I switch both checks to named constants, `INTENT_TYPE_SESSION` and `INTENT_TYPE_POWER`. Their values must stay "session" and "power" so existing intents still match, and the code that launches the popup should probably use the same constants. Where they are declared and who sends the type both still need a look.

In the VNC password prompt, the `EditText` is called `inputServer`, yet it is a password-type field, and its text ends up in `selected.setPassword`. I rename it `passwordInput` everywhere it appears: the construction, the input type, the text colour, `setView`, and the read inside the confirm listener. Because the listener reads it, the field has to stay final. I deliberately leave `getApplicationContext()` for the field and `PopupMenuActivity.this` for the builder as they are, since the comment explains that split.

I am doing similar cleanups in other classes alongside this one: dropping redundant casts, a needless `toString`, a doubled semicolon, and a copied local. None of it should change behaviour. A test should confirm that a "session" intent still inflates `session_menu_dialog`, that a "power" intent still inflates `power_menu_dialog`, that the title is still the bookmark's domain, and that the typed password still reaches `selected` with `setForceFull(1L)` and 24-bit colour.